The order confirmation screen still casts every view it looks up, as in (TextView) itemView.findViewById(...). This happens in the union order header, both goods-row builders and the address header. With the generic findViewById now in the platform and support libraries, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up these lookups so they read the modern way. The screen must behave exactly as before: same layouts, same IDs, same listeners, same text.

Right now the activity inflates several layouts through mInflater and then pulls child views out with findViewById, casting each result explicitly. In showUnionGoodsOrder it casts the store name to TextView and the goods list container to LinearLayout. The two row builders do the same. The first loops over modelList's spec price models and casts the image, name, base amount, SKU and number views. The second loops over the union goods price models and also casts buy_type and goods_union_price. The address header setup, guarded by mAddressView == null so it is inflated once, casts mNameText, mMobileText, mAddressText and mCreateAddressView.

These casts are not wrong. They are just unnecessary now that findViewById is declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing, and tooling reports every occurrence as a redundant cast. I'm probably compiling against an SDK recent enough for this, since the request comes from those warnings, but I'll confirm compileSdk before touching anything. Against an older SDK, dropping the casts would simply fail to compile.

The fix is mechanical: delete the cast wherever the result goes straight into a typed local or field. I considered adding a small typed helper or moving to view binding. A helper would add indirection for no gain. View binding would mean new generated classes and build configuration, which is a much bigger change than this cleanup warrants. I'll leave alone the calls whose result is used inline, such as findViewById(R.id.order_address_view).setOnClickListener(this). Those never had a cast, because setOnClickListener is defined on View, and with the generic signature T still resolves to View there.

Inference has one edge case worth thinking through. When the target is a field, T comes from the field's declared type. If mCreateAddressView is declared as LinearLayout, the inferred type is LinearLayout. If the XML actually had a different class at that ID, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast the compiler inserts. Either way the failure point and behaviour are equivalent. Nothing about the layouts, IDs or assignment targets changes, so runtime behaviour should be identical. The comments in these methods, about the pay-type label and about rows taking image and name from mUnionGoods, describe logic I'm not touching.

Indentation in this file mixes tabs and spaces. Where I edit a line I'll keep whatever that line already uses rather than reformatting surrounding code, so the change stays focused. No other file needs to change for this. Other activities probably carry the same casts, but they belong to a separate cleanup.

For verification, the key thing is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Behaviourally, a UI test or manual pass should open the order confirm screen for a regular order and a union order. It should check that the store name shows with its prefix and that each goods row renders image, name, price, SKU and quantity. It should check that the address header shows name, mobile and address and responds to taps on both the address view and the create-address view. Re-entering the address setup should not add a second header.